When creating or editing a discussion, the list of picked attachments can fall out of step with their type labels (image, video, audio, file). If a pick does not actually end up in the pending upload list, its label is still recorded, so later files are sent with the wrong type. Also, removing a freshly picked attachment (one not yet on the server) from the list only hides it: the file and its label are still sent on submit. Picked files, their labels and what gets uploaded should always match what the user sees.

Today every picker result in onActivityResult (camera image, gallery video, captured video, audio, and the PDF route through addData) calls addJsonObject with a path and a status code, then pushes a type string into both tempArraySelectFile and sendArraySelectFile. The label push happens whether or not addJsonObject actually appended anything to sendFileArray. I need to check addJsonObject's early-return paths, but it probably skips some inputs, such as a missing path. When it does, the label lists grow while sendFileArray does not, and since the two are read in parallel by index, every later attachment is paired with the wrong type.

The fix is to make the label append depend on the JSON append succeeding. Instead of changing addJsonObject's signature to return a flag, which would touch every caller, I'll write one small private helper that records sendFileArray.length() before calling addJsonObject and appends the tag to both lists only if the length grew. Each picker case then calls this helper with its status code and tag, which also removes the repeated three-line pattern from five places. The file-picker case further down the switch needs a look to see whether it follows the same pattern.

The second problem is in the delete handler. It already handles items with an attachment_id by queueing the id for del_attachments, but for a new local item it does nothing beyond notifying the adapter, so the entry stays in sendFileArray and its label stays in sendArraySelectFile. In the else branch I'll find the item in sendFileArray and drop it plus the label at the same index. I'll match by reference (==) rather than by content, because the adapter probably holds the same JSONObject instances that were put into sendFileArray, and two picks of the same file would compare equal by content. That assumption is worth confirming where the adapter list is built. JSONArray has no remove on older API levels, so I'll use Utility.remove(i, sendFileArray), which probably returns a new array; I reassign the field. sendArraySelectFile.remove(i) must resolve to the index overload, which it does since i is an int. I'm leaving tempArraySelectFile alone here and should check separately how that list is used after a deletion.

Edge cases: if no reference match is found (the item came from elsewhere), the loop simply does nothing. Deleting while both lists are already misaligned from old data would still remove the wrong label, but new picks now keep them aligned.

A test should check that a rejected pick leaves sendFileArray and both label lists the same length, that mixed picks keep labels in order, and that deleting a new attachment shrinks sendFileArray and sendArraySelectFile by one at the matching index while a server attachment still goes to sendDeleteAttachmentIdArray.